Timer ticks currently reach the top widget on a background timer thread, while key and pointer events and painting run on the display's event thread. Widgets that animate or poll in their tick can therefore race with input handling and painting. Ticks should arrive on the event thread, still every 100 ms.

Today the constructor schedules a TimerTask every 100 ms. Its run method reads the static top into a local and calls tick() directly on the java.util.Timer thread. Keys, pointer events and paint come in on the LCDUI event thread, so a widget's tick can run at the same moment as its key handler or its painting. That is the cause of any inconsistent state a widget sees. I could add synchronization in each widget, but that spreads locking everywhere. Instead I'll have the timer only hand work to the event thread, using Display.getDisplay(AppManager.getInstance()).callSerially(ScreenManager.this). To do that, ScreenManager implements Runnable, and its run() calls top.tick() when top is not null. Because run() now executes on the event thread, reading top directly is fine.

Edge cases: if getting the Display or calling callSerially throws, for example after the MIDlet has gone away, the task cancels itself so it stops firing. If the event thread is busy, callSerially can queue calls behind it, so ticks may bunch up. The class comment should state the 100 ms interval. A test should check that tick() runs on the same thread as keyPressed and paint, and never while one of them is running.